The measurement service, when run as a dynamite module, cannot push an event out to a listener: the only way to get an event's encoded parcel is to call for it and take the returned bytes. Callers need the service to deliver the same encoded event to a callback, byte for byte.

Today `CallableEventTask` takes the service, an event and a package name and returns the encoded parcel from `call()`. The test already unmarshalls those bytes into a `Parcel` and checks them. There is no push path yet. The service has no module-side wrapper around `AppMeasurementCore`, and nothing accepts a listener that receives bytes. I am adding a small wrapper that holds the core. The core gets its own `MeasurementEngine`, exposed as `getHelper()`. The engine gets `sendEvent`, which passes `encodeEvent(event, packageName)` to a callback. A dispatch task then only has to route to that method. I reuse the existing encoder instead of serialising again inside the task, so the pushed bytes cannot drift from the returned ones.

Besides the new callback interface and the wrapper class, the dispatch task itself still needs writing. Its exact shape needs a look as I build it. In the test I run it with a lambda that stores the bytes in a one-slot array and compare them to the `call()` result with `assertArrayEquals`. The slot starts as null, so the test also fails if the callback never fires.